Callers of the HypermediaUtil link helpers across the REST resources wrap their path values in explicit new String[]{...} arrays. When there are no values, they pass an empty one. This adds noise and makes long link-building lines harder to read and review. Callers should pass the template values directly, with no arrays, and the generated links must stay exactly as they are now.

In VolumeViewRestV1 the dialogdatadeletevolumeset link is built with HypermediaUtil.addLinkRelation(..., uriInfo, wrapper, new String[]{}). Its neighbours already pass wrapper.getUID() or similar as bare trailing arguments. That suggests the trailing parameter is probably a String varargs, so the explicit array is redundant. The same pattern appears in CpgRestV1, VirtualMachineViewRestV1 and FlashCacheViewRestV1, including getLinkRelation and addParent. I plan to drop the array wrapper at each call site and pass the values inline. Where no values are passed, I leave the argument out entirely rather than passing an empty array.

I still need to confirm in HypermediaUtil that each overload's last parameter really is String..., and that no other overload that takes an array could claim these calls. The zero-value case matters most here: with nothing after wrapper, the call must still resolve to the same method. The resulting URIs should not change. A test should check that the delete-volumeset dialog link and a multi-value link, such as the CPG volumes filter with its repeated {cpgID}, come out with the same hrefs as before.